The integral (points) screen crashes when it opens and no level limit has been saved in preferences yet. It also produces a bogus progress fraction when the level band has zero width. The screen should open normally in both cases and show no progress instead of crashing.

Right now the setup code reads `levelLimit` from shared preferences with a null default. It then splits it on a comma without checking anything. When the key is missing, `levelLimit.split` throws a NullPointerException and the activity dies. Even with a value, `section = upLimit - lowLimit` can come out as zero. Dividing by `section*1.0` then turns into a floating-point division by zero, which gives infinity or NaN for `mSectionPrecent` instead of a usable fraction. A negative section would also be meaningless as a progress value.

I'll guard the parse with a null check on `levelLimit`, so `lowLimit` and `upLimit` just keep whatever values they already hold. Then I'll compute the percentage only when `section > 0` and fall back to 0f otherwise. I'm not changing the default to a string like "0,0", because that would hide the absent value. A malformed string with fewer than two parts or non-numeric values would still throw, which is worth a look later. Tests should cover a missing key, equal limits, and a normal case like "100,200" with integral 150 giving 0.5.